The post-order "thank you" screen in the ordering flow is not wired to the current shared thank-you view model and its navigation. The fragment does not resolve that view model or its navigation arguments. It uses an older screen-info form, and it calls navigation helpers that no longer line up with the view model. The screen should compile and work again: the backend banner shows, and the orders, continue-shopping and gift-card buttons plus system back all go to the right places.

Right now the fragment asks for ThankYouForOrderViewModel through appViewModels and reads ThankYouForOrderFragmentArgs through navArgs, but those types are not imported. The view model it needs is ThankYouViewModel in the ordering.thankyou package, and AppComponent now registers that class for this screen. I'll import it under the alias ThankYouForOrderViewModel so the rest of the fragment stays as it is. I also need to import appViewModels from commonarchitecture and the args class from ordering.thankyou. The view model's outDestinations used to be private. It is now public, so the fragment's back callback can reach it, but the destination is called toMain rather than mainDestination. In onBindViewModel, bindNavigation(this) becomes navigate(this). I'm assuming the base fragment exposes navigate for a view model, and I still need to confirm that. ScreenInfo drops the numeric id and nulls and keeps only "ThankYou", which is probably the current constructor form.

The view model now has the behaviour the fragment's clicks depend on. With exactly one order, "to orders" opens that order through the deep-link destination. With several, or none, it opens the orders list. A banner with no url does nothing. Otherwise a banner url opens an in-app screen when the deep-link factory can resolve one, and the web page when it can't. A test should pin down single versus multiple orders, the null banner url, and back going to main. I also need to check that the EGC button swap in onSetupLayout still calls onContinueClick and onEgcAnotherClick correctly.